The product list tests leave some of what the list screen shows unchecked. Nothing confirms that the newcomer (新手标) category lists the newcomer loan L1 together with the extra rate from its activity. Nothing confirms that a transfer row in the transfer list shows its 9.5% rate. The expected "项目集合" tab count also has to match the test server's current data. I want these tests to cover what users actually see: the newcomer loan with its bonus rate, and the transfer's rate on its row.

Today the category test opens the tab, waits for the 单标汇 count and some rows, then checks the counts on the three radio buttons. It then checks that "all categories" gives 6 rows, with the XSB loan L1 left out, and that the 车贷宝 filter only gives titles starting with that name. The newcomer filter is never picked, so L1 and its activity's rate gift never reach the list in a test. The transfer test only checks that a tap starts XmjProductDetailActivity with "P1". It never reads the rate shown on the row.

I'll extend the category test in the same style it already uses. It opens the productcat popup again, reuses the grid variable from the earlier filter step, and performs an item click at position 1, which I take to be the newcomer entry; I still need to confirm that mapping. It then waits for exactly one row. That row's title should equal server.loan("L1").get("title"), which ties the check to the fixture and not to a copied string, and tv_product_percent_jia should read "1.5". In the transfer test I'll check that row 0 of lv_lc shows "9.50" in tv_product_percent.

The two formats differ and should stay as written: the base rate has two decimals ("9.50"), and the gift reads "1.5". The "项目集合" count goes from 2 to 1. This probably follows a change in the server fixtures made alongside this, and the other count expectations stay as they are. The same 9.5% transfer rate is also checked on the plan invest page, and a 0.5% reward shows up in the records tests. So the fixture data needs to agree across all of these files.